The dark-theme flag that every activity sets before inflating its layout lives in a class with an unclear name, j_2, under a third-party analytics package, as the field e. Readers can't tell what it holds. The shared app state should live in a clearly named, app-owned place so theme code reads plainly.

In DripActivity.onCreate I read the "dark" boolean from the "push" shared preferences into j_2.e. I then branch on it to call setTheme with ThemeApp or ThemeAppLight before setContentView. The value is a process-wide static, so it works, but the holder is j_2, imported from com.facebook.appevents. Its field names (e, and f and g used by the glitch screen for width and height) say nothing. I'm moving these globals into an app-owned AppState class in a state package, with descriptive names: darkTheme, glitchWidth, glitchHeight. Passing the flag around or reading preferences at each use site would reach much further than a rename.

The behaviour has to stay identical: the same preference file and key, the same false default, and the flag still assigned before setTheme. Every activity that touches j_2 has to switch over in the same change, including Eraser, Share, Frame, Portrait, Pix, Glitch, Motion and Work. Any other readers of j_2.e probably need a look too, along with comments that name the old field. A test should check that a stored dark=true picks ThemeApp and sets AppState.darkTheme, and that a missing key falls back to light.